The class s0_2 is a Runnable that dispatches on an integer to one of several cleanup or notification tasks. Its two fields are called a and b_3, and those names say nothing about their roles: a chooses the task and b_3 is the object that the task casts and acts on. Anyone reading the when branches has to keep that mapping in their head. The fields should have descriptive names that match the sibling dispatch classes being tidied alongside it. Behaviour must not change, and the doc comment should describe the fields by their new names.

Today s0_2 takes b_3: Any? and a: Int, both exposed as @JvmField. run() switches on a. Branches 0 through 7 each cast b_3 to a different type: a DefaultAnalyticsCollector whose private releaseInternal is invoked reflectively, a QueryInterceptorDatabase handed to Room's private lambda, a DelayMetCommandHandler, a list, a nimlib a_2, a Pair, a V2NIMTeam, a ChannelHolder. The else branch treats b_3 as the webviewflutter manager and checks its j flag. The names are the only problem. The logic is fine, but it is hard to follow when every branch reads "b_3 as X".

I'm renaming a to kind and b_3 to target. "kind" matches the naming in s_2 and r_2, where the integer selector is also becoming kind. "target" suits this class better than "first", because there is only one payload and every branch acts on it. I'll rewrite the KDoc to use the new names. The constructor keeps its parameter order, target first and kind second, so positional call sites still compile. I'm deliberately not reordering the parameters to put kind first like the siblings, because a swap would break callers silently wherever the types happen to line up.

The catch is @JvmField. It exposes the fields under their Kotlin names, so any Java or Kotlin code that reads s0_2.a or .b_3 directly has to be updated. I still need to search for such accesses. Constructor calls are probably all positional, but I'll check for named arguments too. Reflection in this file targets other classes' members by string, never s0_2's own fields, so the rename doesn't touch any of those strings.

Behaviour should be identical, so a test should check that dispatch is unchanged. Constructing s0_2 with a given object and kind and calling run() should reach the same target as before. For example, kind 7 with a ChannelHolder should invoke "onVideoDestroy" on its channel, and an unmatched kind should fall through to the manager branch, which does nothing further once j is set. A compile of the whole project will catch any direct field accesses I miss.